When the app is opened from a search deep link such as "Search/Plumber/in/SW1A 2AA", the results screen shows the title but its trades are not those of the link's category and place. The first page should ask for trades by the link's category name and location, so that a shared or bookmarked link lists the right tradespeople.

Today GetTradeResultsUseCase only takes a JobRequest. SearchResultsViewModel always builds one with buildJobRequest() and passes it along with page, sort algorithm and callback. A deep link carries only a category name (the slug) and a location, not the category id and postcode that a normal search has stored in savedStateHandle. So the first fetch for a DeepLinkJobRequest has nothing sensible to send. I am adding a second invoke overload that takes the DeepLinkJobRequest and calls bffApiService.searchTrades with categoryName and location. It keeps the same try/catch shape: it rethrows CancellationException and reports other exceptions to the callback before returning null. I am not touching JobRequest itself, because the name-based query is a different endpoint call. I also leave out carousels, since the searchTrades call does not take them.

In the view model, I only use this path while params is a DeepLinkJobRequest and CATEGORY_QUERY_KEY is still absent. Once a response stores the category, later pages go through the normal request. Whether searchTrades is reachable when signed out needs a look; the comment in the test suggests it only works for signed-in users. The deep link test should sign in and open the Plumber link. It should then assert the title, that a plumbing trade appears, and that a trade from another category does not.